Several test classes each carry their own copy of the same boilerplate. One copy swaps the default ProxySelector to point every connection at a closed local port, to imitate a lost network. Another idles the main looper in a short sleep loop. The copies drift in small details, such as sleep and idle lengths. The tests should share one version of each behaviour so that they stay consistent and easier to read.

In the orders test, the "server fails, list comes from cache" case installs an anonymous ProxySelector. That selector sends every URI to an HTTP proxy at 127.0.0.1 port 9. The test then pulls the list, waits for the "网络异常" toast, checks that more than six uuids come from the cache, and restores the old selector in a finally block. The account test carries the same block. Several tests also repeat a loop of idleFor plus Thread.sleep with differing counts. I am moving both into AppTestBase: a withoutNetwork helper that takes a Callable and restores the default selector in finally, and a time-based settle helper.

A Callable instead of a Runnable lets the steps throw checked exceptions, and waitFor and waitToast probably do. So each lambda ends with return null. In this file the selector code moves out, so the imports of InetSocketAddress, Proxy, ProxySelector, SocketAddress and URI are no longer needed here. The behaviour should not change: the toast and the cached list are still expected, and the selector must be restored even when an assertion fails.